The compose-topic picker tests and the share-into-app test set up "followed forum" state by pushing the forum straight into the follow manager and then deleting its cached subforum rows by hand, skipping the real follow path. They should reach that state the way a user does, by following the forum through the signed-in service. Follows should also not leak from one test into the next.

Right now, in setup, ComposeTopicPickerTest logs bob in, calls FollowManager.Holder.INSTANCE.updateForum(forumStatus.getMelvodexForum()), and then clears the Sytaria cache through TkForumDaoCore.getSytariaDao().deleteDataWithFid. TkShareActivityTest does the same, and it only calls signInToService(7) afterwards. Injecting state this way means the tests never exercise how a followed forum really arrives. The manual cache delete is a hint that the injection leaves state behind that the tests then have to undo. The FollowManager singleton also lives across tests, so a follow added in one test can probably still be there in the next.

My plan is to call followOnService(signInToService(7), forum.serviceId()) before logIn, so the forum is followed on the service the same way the app would see it. With that in place, the updateForum and deleteDataWithFid calls go, and the TkForumDaoCore import goes from the share test, since nothing else there uses it. An @After unfollow walks getFollowedForums(app) and calls removeFollow on each one. This clears state regardless of test order, which is better than relying on a reset I don't own. After the change, the tests should check that the picker still lists the followed forum's subforums and that sharing opens that forum's composer.